The networking code still refers to Retrofit's call and callback types through unclear short names such as da.b_2, with methods U, f and g. That makes requests and their results hard to follow. These call sites should use the real retrofit2 Call, enqueue and callback names, and behave exactly as they do now.

In this handler, the code reads the pending record's count and maps it through r_2.a. A result of 1 asks settingsStore for a deleteMemberReadList call and queues it with a ResultCallback. A result of 2 asks for an updateMemberReadList call and queues it with a ResultDelegate. Any other result makes no call and never touches the emitter. The local variable is typed da.b_2, and U is what queues the call. Together with the settingsStore method signatures, this probably means the interface declarations and the callback classes are moving to retrofit2.Call and Callback at the same time. Otherwise this file would not compile.

I only change the local's type to retrofit2.Call and replace U with enqueue. The branch structure and the silent fall-through for other values stay as they are. ResultCallback and ResultDelegate still need to be checked: they must implement Callback with onResponse and onFailure. A test should confirm that result 1 deletes, result 2 updates, and any other value never calls the emitter.